The review-order screen has no way to load the Saturdays points a user can spend on the order. The points estimate the order will earn is only refreshed from inside the toggle handler, through a bare helper. Both values should be loadable from the review-order view model, so the screen can show spendable and earned points for the current price.

Today ReviewOrderViewModel imports the top-level estimatedReward from app.cart.background. It calls it only in viewModelScope.launch after a toggle, once the price has changed. Nothing in this view model fetches referral credits at all. I want two suspending entry points on the view model, getReferralCredits and getEstimatedRewardAmount. Each builds its background job, ReferralCreditsCoroutine or EstimatedRewardCoroutine, with the view model and invokes it. The screen can then await either value directly, and the toggle path reuses the same reward call instead of the loose import. I prefer this to calling the repository inline, because the background-job classes already hold the API calls. The fetcher docs also say exceptions propagate to the caller, so errors should surface where they are awaited rather than be swallowed here.

I still need to check that the constructors in app.cart.background accept the view model and can be invoked with (). The related EstimatedRewardCoroutine I know of takes a repository and a total and exposes call(), so it may not fit as written. Repeated toggles launch overlapping fetches, and their results may probably arrive out of order. A test should check three things: a toggle triggers a reward fetch for the updated price, getReferralCredits returns the API's response, and API failures reach the caller.